Importing from the repository has three problems. If a database folder is requested after one of its own elements, and "includecreatedatabase" is on, that element's VQL disappears from the output. When a global properties file is passed and the script does not start with the REQUIRES-PROPERTIES-FILE marker, the whole result comes back empty. Getting the real-case database name from a statement that ends right after a closing quote, such as CREATE DATABASE "MyDb", fails instead of returning MyDb. Imports should keep every requested script and handle these inputs cleanly.

In importFromRepository, when a database path comes in and includeCreateDB(params) is true, the code always builds a new RepositoryDatabaseVQLVO(dbName) and puts it into databaseVQLElements. If an earlier path, such as a view under that database, already created the entry and filled it, that entry is overwritten and the view's VQL is lost. The order of the paths decides the outcome. I want to fetch the existing entry from the map, create a new one only when none exists, and then set setIncludeDatabase(fileIncludeCreateDatabase) on it. That keeps the earlier content and still records the database flag.

The properties branch runs processTemplateVQL and then takes substringAfter on the marker line. substringAfter returns an empty string when the separator is missing, and the marker is probably only written when a properties file is needed but not found. So a normal script processed with a file present is wiped out. removeStart does what was meant: it strips the marker only when the script begins with it. I also need to update the comment near the marker append so it describes removeStart.

In extractRealCaseDBName, the quote-scanning loop reads sqlChars[i + 1] when it finds the delimiter. If the closing quote is the last character, that read goes past the array. I'll treat reaching the end of the array as the closing quote, and leave the doubled-quote escape case as it is.

The test should pin down all three cases. Request the view first and then "/databases/sales" with includecreatedatabase set to yes, and check the view's CREATE VIEW survives. Pass an empty global.properties and expect exactly the view script. Check that extractRealCaseDBName returns MyDb for a trailing quoted name.